Players can only change equipment one piece at a time, so moving between gear sets, for example a PvE set and a PvP set, means re-equipping every slot and the sprite by hand. Players should be able to save the current gear and sprite under a name, switch to a saved set in one step, delete sets, and flag sets made only of bound items as PvP sets. While equipment is locked, only a PvP set should be equippable, and only when the lock allows that. The player's current gear should also always be kept as its own unnamed set, so clients can show it next to the saved ones.

Today the item manager changes equipment one slot at a time. The equip path validates, sets the slot inside a transaction, updates the party's health bonus and commits. The paths that remove or destroy an item clear its equipment slot if it was equipped. `PlayerObject` already has a `loadouts` DSet, documented as holding the current equipment and the saved sets. As far as I can tell, nothing in this class keeps the current entry up to date, and there are no requests to save, equip or delete a named set. The data model is ready, but the server side is missing.

First I'll keep the current set in sync. I'll add an `updateCurrentLoadout` that builds a loadout named "" from the player's equipment and active sprite, then adds it or updates it in place. I'll call it everywhere equipment changes in this class: the two places that clear a slot when an item goes away, and the end of the equip transaction. Each call stays inside the existing transaction, so the slot change and the loadout update go out together. Other managers that touch `equipment` or the sprite probably need the same call too. I still need to check those.

For equipping a saved set I'll do every check before opening a transaction, then apply all the slots and the sprite in one transaction. Reusing the per-slot equip for each entry would repeat the party and lock checks and fire a burst of separate updates, and a failure partway through would leave a half-switched set. The checks are these. The player must still hold every item and the sprite; `b` on `PlayerObject` covers that, though the name is unclear. No item may be cursed. Each item must fit its slot and qualify under `gearQualifies`. Inside the transaction I only call `setEquipmentAt` for slots that actually differ, and `setEquippedSprite` only when the sprite changes. When equipment is locked I skip `ensureCanEquip`. Instead I require that the set is flagged pvp, that every item is bound (`c`), and that `equipPolicy` is `PVP_LOADOUT`. That means adding `EquipPolicy` and the `equipPolicy` field to `PlayerObject`, with null meaning no changes are allowed.

Saving rejects a null or blank name, trims the name, and refuses while equipment is locked, since locked gear shouldn't become a new saved set. Lookups go through `getSavedLoadout`, which lower-cases the name and refuses the current (unnamed) entry via `isCurrent`. That way delete and pvp-flagging can never target the current set, and a missing name fails cleanly with `INTERNAL_ERROR` instead of a null pointer. Setting the pvp flag requires every held item to be bound. Clearing it always works.

Other work: `ItemProvider` and its service and marshaller need the new methods. `setLoadoutPvp` has to be wired up as well. `loadoutSlots` has to map loadout indices to equipment slots and stay consistent with `Loadout.equipment`. The client gets a small tracker for pending equip requests so the panel can show a switch before the server confirms it.

Tests should cover these cases. Equipping a set with a missing item or sprite fails and changes nothing. An unchanged slot produces no update. Under lock, a non-pvp set, a set with unbound items, or a null policy is rejected, while a bound pvp set under `PVP_LOADOUT` succeeds. Saving with a blank name or under lock fails. Lookups by name ignore case. The current entry can't be deleted or flagged. After any equip or unequip, the "" entry matches `equipment` and the active sprite.